The tab listener on the new-energy car rank screen is hard to read. Its three callbacks carry opaque names, O000000o, O00000Oo and O00000o0, and so does the null-check helper they call. Readers cannot tell which callback is selected, unselected or reselected. The listener should use the standard TabLayout callback names and the named Kotlin intrinsic, with unchanged behaviour.

Right now NewEnergyCarRankActivity$TabChangeListener overrides three callbacks with opaque names. Each one only passes the tab and the label "tab" to Intrinsics.O00000Oo. Nothing in them touches tab, pager or activity state. I'm mapping them to onTabSelected, onTabUnselected and onTabReselected. The sibling TabSelectionListener uses the same mapping: O000000o is selected, O00000Oo is unselected and O00000o0 is reselected. Keeping that mapping consistent matters, because swapping two names would quietly mis-wire the overrides.

The helper call becomes Intrinsics.checkParameterIsNotNull(tab, "tab"). That matches how the other classes now spell their parameter checks. I'm keeping the check rather than dropping it, so the bodies still do the same thing. The header comment names the helper, so it needs the new name too. This only holds together if the TabLayout listener interface and Intrinsics expose these names, and that still needs a look across the project. A test could select, unselect and reselect a tab and confirm that nothing changes, plus pass null to confirm the check still throws.